Two classes are both named AccountManager. One is the account service in the account package, and the other is a static accessor in common.config that hands out the user state. Call sites have to spell out the full package name to tell them apart, and this is easy to get wrong. The user-state accessor should have a distinct name so every call site reads plainly.

Today AppController imports cn.galbelor.zuiyouLite.account.AccountManager for guestRegister. It reaches the token check through the fully qualified cn.galbelor.zuiyouLite.common.config.AccountManager.getUserState(). The same pattern shows up in AppInitHelper, in the test helper Await, and inside the account-package AccountManager itself, where saveAccount repeats the long qualified name again and again. Other places, such as WebActivity, LoginChecker, ChatSessionStore and MemberToolbar, import the config class under the bare name AccountManager. A reader could easily take that for the account service.

I'll rename the config accessor to AppServices. That is better than aliasing, which Java lacks, and better than renaming the account service, which has many more callers through getInstance(). The accessor keeps its getUserState() and only the class name changes. Every caller then needs its import and call sites updated, including files I'm not touching in this pass, and I'll search for any leftover qualified references. Behaviour must stay identical: guest registration still starts only when the token is null. The existing Await.guestRegistration wait should keep passing unchanged.